Composable source files across the my-property feature are hard to read because the composer implementation type and the restart-flag helper go by opaque names, k44 and r2b.i. Anyone trying to follow the skip and restart logic in MyPropertyTitleView, its preview, and the sibling components has to guess what these are. We want the composer implementation and the changed-flags update call to carry descriptive names that say what they do, the same way in every file. Behaviour must not change: the same composer calls, keys and flag values as today.

Right now MyPropertyTitleView and MyPropertyTitleViewPreview both get their composer with composer.q(key) and store it as a k44. Their restart lambdas call the function again, passing r2b.i(changed | 1). The comments already say what that flag does: OR-ing in 1 sets bit 0, the bit the skip checks pass to E. The code is fine. The trouble is that the names hide this. k44 is really the composer implementation, and r2b.i is the step that updates the changed flags before a restarted call. I plan to use ComposerImplementation for the type and RecomposeScopeImplKt.updateChangedFlags for the helper. Both names tell the reader what the thing is.

Renaming only at the use site isn't enough, because this file has to match its siblings. OutboundButton, PropertySegmentTitle, StatisticRow, LeadsFormView, MyPropertyValuationContent and MyPropertyAdditionalEstimationsContent all use the same pair and need the same change. Otherwise one type ends up with two names across the feature. That means updating the imports in every file too: unnamed.ComposerImplementation replaces unnamed.k44, and androidx.compose.runtime.RecomposeScopeImplKt replaces unnamed.r2b. The other imports and everything else stay the same, including the composer keys 2028920264 and 2132724202, the applier field a_6, the E skip test and the preview's `changed != 0` condition. Other files that are not listed here probably still use k44 or r2b, so I still need to search for those.

The risky case is a call that passes more than one flag word. LeadsFormView wraps both changed | 1 and changed1, and both need the new name. The update must still receive exactly the same argument as before, with the bit set only where it was set before. A test should check that a restarted MyPropertyTitleView and its preview recompose exactly as they do today, and that the whole module compiles with no remaining references to k44 or r2b.